The commerce tests (user login, order status, store finder, push setting) get the app ready through their own test-only helper. That helper starts the fake shop server, readies XTCI, and drives the main looper. Because it has its own idea of how the app comes up, the tests can pass even when the real start path, which the start screen follows, is broken. The tests should start the shop servers and bring up the modules the way the app's own start does. A condition that never comes true should fail the test at the line that waited for it.

Each of these tests begins with the class-level pair CommerceApp.startServer and CommerceApp.stopServer. Inside the test, CommerceApp.ready either hands back an XTCIService or is called only for its side effect. The test then waits with CommerceApp.idleUntil and runs blocking XTCI calls through CommerceApp.background. The helper lives in the core library's ui.task package. So how the modules come up is decided there, in one opaque call, and not by the sequence the start screen actually runs.

I want the tests to lean on the app's own start support. AppStart.startServers and AppStart.stopServers replace the server pair, and RunningApp.setUp(AppStart.sXtci) points the running app at the fake XTCI. After that, the test does what the start screen does, and it does it off the main thread through RunningApp.offMain. It first calls AbsApplicationCewe.getMXtciService on the Robolectric application, which brings the modules up to the XTCI one. Then it takes AbsApplicationCewe.getXtciService for the service the test works with. I could keep a single ready-style wrapper around those lines. But writing them out, with a comment saying they mirror the start screen, keeps the order visible in each test. If the start sequence changes, the tests show exactly which steps they depend on. The steps must stay in that order and off the main looper, because the module bring-up probably blocks.

For waiting, I use AppStart.runUntil, which returns whether the condition came true. Every call sits inside assertTrue. A wait that gives up then fails right there, and the test does not go on to a later assertion that misreads the state. StoreFinderListTest does not yet import assertTrue, so it needs that static import. Every test needs RuntimeEnvironment, and the files that lacked AbsApplicationCewe need it too. CommerceApp.background becomes RunningApp.offMain everywhere, including the closing remembered-login check in UserLoginActivityTest. The lambdas stay as they are. PushSettingTest has a condition that catches InterruptedException, and it keeps that shape inside runUntil.

Four tests change in the same way: UserLoginActivityTest, OrderStatusTest, StoreFinderListTest and PushSettingTest. Any other test still calling CommerceApp needs a look. Once nothing uses it, the helper can probably go. I also need to confirm that AppStart.sXtci is the same fake server that startServers brings up. Otherwise setUp would point the app at nothing.

The tests' assertions stay the same, and they are what has to keep holding. A refused password leaves the login open with an alert and not logged in. The right password finishes the activity with LoggedIn and remembers customer@example.com. A known order shows the received status, and an unknown number shows a dialog. The two stores are listed, with Photo shop Altstadt first. The order-status push reads back ticked in a new row. If all of these pass through the real start path, the tests cover what the app actually does.